Tests that walk through checkout each repeat the same low-level steps: picking the first delivery slot, moving on to details, choosing cash on delivery and confirming the dialog. OrderHistoryTest carries its own copy of these steps, along with its own dialog lookup. The wanted outcome is shared checkout steps in the common test helpers, so new tests stay short and behave the same way.

The shared test helper file already has toCheckout(runner), which gets to CheckoutActivity and asserts it, and it uses shownDialog(runner). OrderHistoryTest's placeOrder has its own version of that journey. It saves a cart, logs in, selects the cart tab and retries settle while the total is zero. After that it clicks the first slotsRv child, then next, then the paymentItem text, and then confirmButton through a private shownDialog(). I'll add two helpers next to toCheckout. One takes the first slot and clicks next. The other chooses cash on delivery and accepts the manifest prompt through clickInDialog. Each click is followed by runner.settle(), as in the code it replaces.

In OrderHistoryTest, placeOrder becomes toCheckout plus the two helpers. The cancel test uses clickInDialog. The private shownDialog and the imports it alone needed go away. toCheckout's exact setup still needs a look against what placeOrder did. The existing order tests should still reach OrderCompletedActivity, and the cancel test should still show the cancelled state.